The application-wide dependency component has a cryptic name, i_2. Its supplier sits inside a generic indexed-function class, and the application exposes the component through a meaningless f() method. Code that holds the component is hard to read. Give these pieces descriptive names so the injection wiring is understandable and maintainable.

ActivityRetainedCImpl keeps a reference to the singleton component, typed as i_2, and takes one in its constructor. The same opaque type appears in ProcessingComponentImpl, FragmentComponentBuilder and ViewModelCBuilder, including a cast of target in getHiltViewModelMap. MyApplication builds its manager from new IndexedFunction(19, this). That works only because IndexedFunction itself implements ComponentSupplier and ignores its index in get(). I am renaming i_2 to SingletonComponentImpl. I am also moving supplier duty into a dedicated SingletonComponentSupplier, so IndexedFunction goes back to being a plain index/target holder. Renaming alone would leave the index-19 trick in place, and that is still confusing.

Here the only change is the field and constructor parameter type. Behaviour stays the same. Every constructor call site and cast must switch types together, or the build breaks. MyApplication now implements GeneratedComponentManager and exposes generatedComponent(). The InjectionTest app() helper must use that method and the new type. A test should confirm that the application's generated component is a SingletonComponentImpl. It should also confirm that activity and fragment components still resolve dependencies such as myCreationRepoProvider.